Tapping the top or bottom drawable of CustomEditText does not report TOP or BOTTOM when the tap lands on the icon as drawn. A tap near the view's top-left corner reports it instead. Taps on the visible icon should report their side, and stray taps elsewhere should not.

Today onTouchEvent checks topDrawable.getBounds().contains(touchX, touchY), and does the same for bottomDrawable. Those bounds are in the drawable's own coordinates, probably starting at 0,0, while the touch is in view coordinates. A TextView draws a top or bottom compound drawable centred across the text area between getCompoundPaddingLeft() and getCompoundPaddingRight(). The top one sits at getPaddingTop(). The bottom one sits at getHeight() - getPaddingBottom() - its height. So the hit area is effectively the top-left corner.

I could offset the drawables' bounds to match, but the bounds also drive drawing. Translating the touch into the drawable's frame before the contains test leaves drawing alone. The horizontal offset is textLeft + (textWidth - bounds width) / 2, which uses integer division like the centring does.

There is a related problem in setCompoundDrawables. It ignores null arguments, so a removed drawable stays hit-testable. It should assign every side directly.

The test should pin down several taps. A tap at the text-area centre just inside the top padding gives TOP. A tap at the matching spot above the bottom padding gives BOTTOM. A tap at 5,5 gives null on both fields, and so does a centred tap near the top of the bottom field.